The home card pledge binding class refers to the view id through a nested class written as R$id and imports it that way. That reference does not resolve against the project's generated resources, so the binding will not compile. It should use the ordinary R.id access.

HomeCardViewInfoPledgeBinding imports cn.com.elradex.home.R$id. In its bind method it reads R$id.card_info_declaration_tv to look up the declaration TextView with findViewById. It casts the passed view to LinearLayout as the root. R$id is only the binary name of the nested id class. Java source cannot refer to it that way, so javac probably fails on both the import and the reference. The fix is to import cn.com.elradex.home.R and write R.id.card_info_declaration_tv. I will not try to make an R$id alias work, because the generated R class is the only supported route.

The lookup logic, the null check on cardInfoDeclarationTv and the root cast all stay as they are. Other binding classes in the package probably use the same R$id pattern and need the same correction, so I should search the project for it. A test should inflate the layout, bind it, and check that cardInfoDeclarationTv is non-null and that the build compiles.